Adding or removing a user from the blacklist crashes the app. The result handler declares its two callback parameters as non-null, but RxJava passes null for whichever side did not happen. The handler should accept that null and go on to toast the error or finish the success path.

UserBlackListResultConsumer implements BiConsumer<Any, Any>, so Kotlin treats t1 and t2 as non-null. RxJava calls a BiConsumer with a value and a null throwable on success, or a null value and a throwable on failure. Kotlin's parameter null checks then throw before the body runs, and the body never reaches its `t2 as Throwable?` cast. The body already expects nullable input, so the fix belongs in the signature: I make both type arguments and both parameters Any?. The code below the cast should stay as it is.

BiConsumer's type parameters carry @NonNull, so Kotlin reports Any? as UPPER_BOUND_VIOLATED. I'll suppress that warning and add a comment saying why, instead of wrapping results in another type. A test should call accept(value, null) and accept(null, throwable) and check that neither one throws.